The image RecyclerView adapter names its LayoutInflater field `imgsinflater`, which is awkward and out of step with the plain `inflater` naming used in adapters generally. Rename it so the adapter reads cleanly and is easier to maintain, with no change in behaviour.

Right now imgRVAdapter keeps a private final LayoutInflater called `imgsinflater`. The constructor sets it from `LayoutInflater.from(context)`, and onCreateViewHolder uses it to inflate `R.layout.item_partyforum_home_recycleviewimgs` into the parent with attachToRoot false. Nothing about that is wrong. The prefix just repeats what the class already tells you, since this adapter only deals with images, so a plain `inflater` says the same thing more clearly.

The field is private, so only this class can reference it. I only need to change the declaration, the assignment in the constructor and the single use in onCreateViewHolder. I'll leave the other fields, the listener and the class name alone so the change stays a pure rename. Since behaviour doesn't change, a new test wouldn't tell us anything. It's enough that the class still compiles and that the item views still inflate the same way.